The date picker dialog colours its calendar cells with raw hex literals: header cells get a transparent background and white text, selectable dates black text, and today's date red text. A reader has to decode each ARGB value to know what it means. This matches a wider cleanup where bare numbers such as toast durations, result codes and request codes are being replaced by named values. The colours and behaviour must stay exactly as they are.

In DateDialog, the loop that builds the calendar grid uses numeric literals. For row 0 it calls setBackgroundColor(0) and setTextColor(0xFFFFFFFF). For a clickable date it calls setTextColor(0xFF000000). It calls setTextColor(0xFFFF0000) when the displayed day equals referenceTime's year, month and monthDay, and that branch also applies the bold style. These are exactly Android's Color.TRANSPARENT, Color.WHITE, Color.BLACK and Color.RED. Swapping in those constants, with an android.graphics.Color import, leaves the pixels unchanged and makes the intent readable. The other cleanups in this batch, Toast.LENGTH_SHORT, RESULT_CANCELED and a shared PASSWORD_REQUEST, follow the same reasoning.

I could move these colours into colors.xml or a theme, since the cells already use R.drawable.calbuttons and R.style.bold. That would widen the change to resources for no behavioural gain, so I'm keeping the framework constants for now. Because the values match bit for bit, a test only needs to check that header cells are transparent with white text, selectable dates are black, and today's date is red and bold.